Across the app's fragments, adapters and activities, every lookup of a child view is followed by an explicit downcast, such as (ViewPager), (TextView) or (ImageView). These casts are redundant boilerplate. They clutter the code and are likely flagged as unnecessary by the IDE or lint. We want the lookups to read as plain assignments, with the target type taken from the variable or field. Behaviour must not change, and the code should be easier to read and keep lint-clean.

Today the fragment's initViews casts the results of view.findViewById to ViewPager and BottomNavigationBar. The tab-layout tweaking code does the same when it pulls the fixed bottom-navigation container, title and icon out of each item view, casting to FrameLayout, TextView and ImageView. Adapters, other fragments and the historical-data activity repeat the pattern. With a current SDK, findViewById is generic and returns the type it is assigned to, so each cast only repeats the declared type. That is noise, and probably what lint reports as a redundant cast.

The fix is to drop the casts and let type inference do the work. Every affected assignment already has a concrete declared type: a field like mViewPager or mSwipeRefreshView, or a local like bnFView, smallLabel or icon. The generic call therefore infers exactly the same type as before. I am not touching other casts such as the (MyApplication) on getApplication(), because that method is not generic and the cast is still needed. Runtime behaviour is identical. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, and a missing view still yields null. The padding and layout-parameter logic around these lookups stays as it is. I need to check that compileSdk is at least 26, because that is where findViewById became generic. Without it, these lines would stop compiling.

Since this is a pure cleanup, no new test is needed beyond a successful build. Ideally a smoke run opens the device-management screen, the lists and the history chart to confirm each view still resolves and receives its listeners.